Several methods in the calendar fragment use throwaway or unclear names, such as a formatter called `df2` and a temporary that only gets returned. Readers should understand the Thai-date and month-title helpers at a glance, and their output must stay exactly the same.

The Thai date helper builds a GregorianCalendar in the Asia/Bangkok time zone and formats it with a "dd/MM/yyyy" SimpleDateFormat under the th_TH locale. It then splits the result on "/" and adds 543 to the year. The formatter is named `df2`, which says nothing about its job and suggests a `df1` that doesn't exist. I'm renaming it to `dateFormat` and leaving the pattern, locale, time zone and split logic alone. The month-title helper formats with "MMMMM yyyy" into `formattedShow` and then just returns it, so I'll return the formatted value directly.

This is only a readability pass, and it matches similar renames going on in the profile and first-page dialog fragments. I'm not fixing the year arithmetic or the default locale in the title formatter here, so behaviour doesn't change. A test should check that a known date still comes out with the year plus 543, and that the month title string is identical to the old output.